ActionHandler cannot compile while the identification photo screen is outside the build. Its default branch, which uploads the identification photo, depends on IdentificationPhotoFragment, PhotoViewModel and PhotoFileUpdater. The other branches, such as the work time sheet preview, should build and behave as before. The photo upload logic should be kept intact somewhere so it can return to ActionHandler once that screen is part of the build.

At the moment, ActionHandler's switch on the kind sends kind 2 to the work time sheet preview. It launches PreviewImageLoader through m_2.j0. Every other kind, including 3, falls into the default branch. That branch casts the owner to IdentificationPhotoFragment, takes its PhotoViewModel, checks the file parameter and collects a PhotoFileUpdater. Those three types are the only reason ActionHandler imports the identification feature. Until that feature is in the build, the whole class fails to compile.

I could stub the fragment, but that invents behaviour. Instead I am moving the default branch word for word, including the getViewModel() null comment, into a separate ExternalActionHandler. That class keeps the same owner, payload and kind fields and holds the upload code unchanged. The default branch in ActionHandler then simply returns, with a comment pointing to the moved code. I drop the three imports. This follows the same approach being taken for DialogClickListener and the navigation listener.

The catch is that non-2 kinds now do nothing at runtime until the move is reversed, so that needs to stay temporary. A test should confirm that kind 2 still launches the preview loader. It should also confirm that ActionHandler builds without any reference to the identification package. Whether anything else refers to these photo types probably still needs a look.